The random-match co-hosting dialog no longer builds against the updated shared networking and reporting code. The call used to send match, cancel-match, invite and agree requests has been renamed. So have the reporter's info and error logging calls. This dialog still uses the old names. The dialog should compile again and behave exactly as before: start and cancel matching, auto-invite when this host is the first room, and report agree results (info on success, error on failure, closing only on failure). Random PK matching depends on this dialog, so it blocks the build.

In this dialog, `requestMatching`, `requestCancelMatch`, the invite sent when `getFirstRoom().getRoomid()` equals `UserUtils.getUserId()`, and the agree call on `mLianmaiID` all build a call through `MobileLiveAPI` and dispatch it with `enqueue(UserUtils.getTokenKey(), callback)`. The agree callbacks report through `MemeReporter.Companion.getInstance().logInfo(param)` on success and `logError(param)` on failure. The failure path then calls `dismiss()`. The shared layer now exposes dispatch as `execute(tag, callback)` and the reporter as `i(...)` and `e(...)`, so these references break.

The cause is a rename in shared code, not a logic bug here. The sibling callers confirm the pattern. `LianMaiInviteDialog` moves from `enqueue` to `execute` and from `logError`/`logInfo` to `e`/`i`. `LianmaiHelper` moves its `executeWithTag` calls to `execute` as well, so the two older dispatch names are probably being folded into one. The same round of changes also touches `BaseApplication.application`, `SensorsUtils.currentInstance` and `ActivityManager.getInstance()` elsewhere. I want to follow the new names rather than keep deprecated aliases in the library. Aliases would leave two spellings for the same thing, and the other callers are already moving, so this file should match them.

The edit is mechanical. Each call keeps the same first argument, the token key used as the tag, and the same `RequestCallback` type: `BaseResult` for match, cancel and agree, and `LianMaiInviteResult` for invite. The reporter calls keep the same `EventParam` contents: event `getLianmai()`, event type `getRequestLianMai_random_agree()`, and content `result.toString()`. I will not touch the surrounding logic. That includes the early return when `mLianmaiID` is null or empty, clearing `mLianmaiID` when an invite fails, and dismissing only on agree failure.

One point needs a look in the shared code. The name `execute` often means a blocking call, while `enqueue` meant asynchronous delivery. These callbacks touch UI state, for example `dismiss()`. I should confirm that `execute(tag, callback)` still dispatches in the background and delivers on the main thread the way the old method did. If it does not, this simple rename would be wrong for this dialog and for the sibling dialogs too. The shared `RequestCallback` signature is unchanged, which probably means the semantics are the same, but I still want to check. The `i`/`e` reporter methods should keep info and error severities distinct, so the success and failure reports stay separable.

A test should check that the module compiles and that behavior matches the old code. Starting and cancelling a match each send one request. When this host is the first room, it invites the second room's `getRoomid()`. A successful agree reports at info level and leaves the dialog open. A failed agree reports at error level and dismisses. If a fake request layer is available, it should also check that callbacks arrive on the main thread after the switch to `execute`.